The board tests never pull the lists the way a person does. The load-more path is triggered by calling the borrow fragment's pull-up handler directly, and pull-down is started through the list's programmatic refresh call, so broken gesture handling would go unnoticed. The focus banner is only checked by counting its dots, never by whether a picture actually shows. I want the tests to pull the borrow list up and down with real touches, and to confirm that the first banner displays the image the server holds, so the board is checked as users see it.

Right now the board test waits for one row in each list and three banner dots. To reach the empty later page it looks up the borrow fragment by its view-pager tag and calls onPullUpToRefresh(null). For pull-down it casts the borrow list to PullToRefreshListView and calls doPullRefreshing(true, 0). The chart test uses the same call to get its second load. Both bypass the touch handling of the pull-to-refresh widget. The fragment lookup also ties the test to the pager's internal tag format. The banner is checked only through its dot count, so a page that never gets its picture would still pass.

I will feed real touch events to the list. A small helper takes the list view and a signed distance and dispatches a down, two moves and an up through dispatchTouchEvent. The first move goes 50 pixels in the drag direction so the widget sees the gesture start. The second goes the full distance, and the up is sent at that same point. A positive distance pulls down to refresh; a negative one pulls up for the next page. Before it touches anything, the helper idles the main looper for a second so earlier loads and animations can settle. Otherwise the widget may still be refreshing or scrolling and ignore the gesture. I use 600 pixels each way. That is probably well past the refresh threshold, but it is worth checking against the widget's actual trigger distance.

Order matters. With the banner open above it, the borrow list may not have the room a real drag needs, so I move the banner-close step ahead of the drags. The close assertions stay the same: the focus layout is GONE and "bannerState" is stored as false. After that the list is dragged up, the "数据加载完毕" toast is awaited, a new deal is posted, and the list is dragged down until the borrow adapter holds two items. The flow is the same as before, driven by gestures now.

For the banner, I take the ImageView with id imageview_fragment inside the focus view pager. I add to the existing wait that its drawable is non-null, because the picture loads asynchronously. Then I assert that it is a BitmapDrawable 480 pixels wide, the picture the server holds. One caveat: findViewById on the pager returns the first matching child, which may not be the current page if the adapter builds neighbours first. That needs a look, but the first banner is probably what gets created first. The drawable could also be a placeholder that is not a BitmapDrawable, or has another width; the cast and width check would catch that rather than mask it.

With the fragment no longer referenced, its import goes away. I add imports for BitmapDrawable, MotionEvent, ImageView and java.time.Duration, which idleFor takes. The chart test swaps its doPullRefreshing call for a 600-pixel drag, and its comment now says the second showing comes from a pull-down.

The tests should pin three things. A drag upward on the borrow list reaches the empty page and shows the end-of-data toast. A drag downward reloads and picks up the new request. A chart hidden after the first empty loads appears after a real pull-down. If the widget stops reacting to touches, these tests should now fail, not pass through the direct calls.